The top news screen is out of step with the APIs it calls. Reselecting the News tab in the bottom navigation goes through an unclear call, H1, instead of a smooth scroll back to the top. Building the section list passes argument names that SectionItemData and the bookmark provider no longer use. The screen should build against the current APIs and scroll smoothly to the top on reselect, like the other feeds.

The scroll flow from BottomNavScrollManager is filtered to R.id.newsFragment and then calls rvTopNews.H1(0). That name is unclear, and it does not express what we want, which is RecyclerView.smoothScrollToPosition(0). MainRegionFragment and SectionAdapter need the same fix, so I'll use the standard call everywhere. The fragment is in a coroutine scope and the filter stays as it is, so only News-tab events cause a scroll.

In createSections, the named arguments to SectionItemData use old names. The current names are res, sections, banners, parentRessort and bookmarkedIds, which match the other callers. In place of latestItems, persons and whitelistActionIds I'll pass weather, region and interests as null. I'm inferring that mapping, so I need to check these parameters' types and defaults in SectionItemData. The bookmark ids also come from the bookmarkIds property now, not a getter. The trailing positional 5 stays. It comes after named arguments, so I must confirm it lands on the intended parameter in declaration order.

Tests should check two things. Reselecting News scrolls the list back to position 0. Bookmarked items are still marked when the sections are built.